Step two of the payment flow misbehaves in several ways. The upload reports the payment as coming from the number already stored for the user, not the number typed on the screen. The back control skips past step one. If the chosen file can't be processed, the upload is still queued with whatever image was held before, and the user is stuck. After one payment, leaving step two and coming back breaks the next payment. The wanted behaviour is that the entered number is sent, back returns to the same step one, a bad file lets the user choose again with a "Please Select Image" message, and a repeat visit takes another payment. Tests should cover each of these.

In PaymentStepTwoFragment, doUploadImageWorker builds the worker Data with "vtm_payment_from" set to userMobileNo. Its doc comment says the input comes from stored user data, so what gets uploaded is probably the saved number, not what the user typed into editTextMobileNo. The typed value is held in mMobileNo, so that field should feed "vtm_payment_from". I'll also reword the doc comment so it names the user id and the entered number.

The goToStep1 click handler calls popBackStack on the parent fragment's NavController and then calls navigateUp as well. That pops twice, so the user lands one screen before step one. Keeping popBackStack alone returns to the step one that opened step two. That step one should be the same fragment instance, not a rebuilt one, and a test can check that with assertSame.

When CompressEndSaveTask's saveImage throws an IOException, doInBackground returns "0". onPostExecute ignores that result and goes on to queue the upload with whatever img already holds. I'll check for "0" at the top of onPostExecute. In that case it will dismiss progressDialog, make radioGroupPayment and payViaManually usable again, show a "Please Select Image" toast, and return before anything is enqueued. That way the user can pick another file. The class comment, which says the result is ignored, needs updating to match.

The observer on getWorkInfosByTagLiveData(TAG_WORK_UPLOAD_IMG) is bound to getActivity(). It therefore outlives this fragment's view. If the user pays, goes back past step one and opens step two again, the old observer probably still fires for the same tag while the new one is added. It would then act on a fragment that is no longer on screen, which likely breaks the second payment. I could remove the observer by hand in onDestroyView, but binding it to getViewLifecycleOwner() ties it to exactly the span in which the screen can react. One edge case still needs a look: the observer acts on the first entry for the tag, and an earlier finished run may sit in that list on a second visit. The repeat-visit test should show whether the success dialog still appears.

The tests go in AccountTest. A helper signs in an expired user, enters the pass code and reaches step one. From there it navigates to step two with the action from PaymentStepOneFragmentDirections and returns step one. Another helper types a payer number, checks planFor1Month, feeds a file through onActivityResult with request code 101, and clicks sendToEBio. The image tests need GraphicsMode NATIVE so a real PNG can be written with Bitmap.compress.

The first test waits for an AppCompatDialog to show. It then reads the WorkSpec for the UPLOAD_IMG work from WorkManager's database, off the main thread, and checks that "vtm_payment_from" equals the typed number. The second test submits a text file. Its processing presumably fails, so the test waits until sendToEBio is clickable again, asserts the latest dialog is not showing, and checks the toast text. The third test completes one payment and presses OK, which leads to step three. It then goes back twice to step one, reopens step two, and expects a second submitted dialog. The last test clicks goToStep1 and asserts that the current fragment is the same step one.